The site bundle is downloaded into the cache folder as cache.zip but never unpacked, so the app cannot read the pages and assets inside it. After a download, its files and subfolders should be in the cache folder, and an empty download should not cause an error.

Right now the loader streams the download into cache.zip in the cache directory, closes the input stream in the finally block, and stops there. Nothing extracts the archive, so any code that looks up individual files in the cache folder finds only the zip. Once the download is closed, I want to unpack cache.zip into that same directory. This is the folder FileCache picks, the external directory or the context cache.

I'll read the archive with ZipInputStream and not ZipFile. ZipFile likely rejects a zero-length file, while ZipInputStream simply returns no entries, so an empty download unpacks nothing. Directory entries become folders. For file entries I create the parent folders first, because archives don't always list directories before the files in them. I need to check that Utils.CopyStream reads until end of stream and does not close its input. If it closed zis, the next entry could not be read. A test should unpack a nested archive and compare the file contents, and it should also cover a zero-byte cache.zip.